Many app tests check which activity was launched next by fetching the next started intent and comparing its component class name with a manual assertEquals. This is repeated boilerplate and clutters the tests. We want a single, readable way to assert "the next activity started is X" that still hands back the intent for further checks.

Today many tests that follow a navigation call nextStarted() and then assert that getComponent().getClassName() equals some Activity class's name. Some tests use the intent afterwards for extras or flags. Others, like the AppBlocker test after follow(ShowRoomActivity.class), only care about the class. The pattern appears in many test classes and reads poorly. I plan an overload on the shared test base, nextStarted(Class), that does the class-name assertion and returns the Intent. Callers can then write nextStarted(AppBlockerActivity.class) on its own, or chain a call like getIntExtra.

The overload probably belongs beside the existing nextStarted() in AppTestCase, so subclasses such as BookingTestCase or MyCarsTestCase get it too. It should fail with a clear message when no activity was started, not with a null dereference. The plain version stays for tests that need the raw intent. Once the call sites move over, the unused Intent and assertEquals imports can go. The AppBlocker test should still show that AppBlockerActivity starts and that nothing else follows it.